Code that holds a viewer only as a LinkableViewer cannot do much with it today. Loading image bytes, reading or setting the zoom, asking for the displayed image size, rotating, saving and restoring the view for history, scrolling to or refreshing hotspots, toggling the overview and exporting to PDF all need a cast to a concrete viewer class or a type check. Two current members, layer-to-layer bounds translation and the image-index callback, do not fit what the viewers need. The interface should cover these operations so that callers can treat 2D, SVG and 3D viewers alike.

Right now LinkableViewer offers link selection, toolbar entries, getDefaultDpi, isInteractive, isZoomFixed and two members that do little in the shared base. In ImageViewerBase, translateBounds(bounds, sourceLayerName, destLayerName) returns bounds unchanged, and onImageIndexChanged(int) has an empty body. Everything else a caller does with a viewer, such as loading an image, zooming or saving the view, is missing from the interface. That is why callers have to know the concrete class.

I am replacing both odd members rather than keeping them next to the new ones. translateBounds becomes findTextBounds(searchRect, searchText, elementClassName). It returns the bounds of a text such as a hotspot key in an SVG drawing inside the search rectangle, and it returns searchRect unchanged when nothing matches. ImageViewerBase keeps the same pass-through shape by returning searchRect. onImageIndexChanged becomes setRotation(int), with the angle in degrees and in multiples of 90, and the base body stays empty. Every caller and override of the old two methods has to move to the new signatures. I still need to look at the project for those sites.

For the new operations I separate the ones every viewer can answer from the ones only some viewers support. loadImage(bytes, fileName, flag), getZoom/setZoom (where 1.0 means fitted), getImageWidth and getImageHeight are abstract. Every concrete viewer has to implement them, because a viewer that cannot load or zoom is not really a viewer. ImageViewerBase is abstract, so its subclasses probably need those bodies added and I have to check each one. The remaining operations are default methods so that existing implementations keep compiling: scrollToHotspot, refreshHotspots, setHotspotOffset, updateOverview, refreshElements and exportDocument do nothing. isCustomRendered, supportsRotate and is3D return false. The alternative the code suggests, a separate optional interface per capability, would bring back the instanceof checks I am trying to remove, so the defaults fit better.

There are some edge cases. getViewerState returns a HistoryEntry and defaults to null for viewers without view state. The javadoc has to say that callers then skip the restore, and setViewerState defaults to a no-op so a null never gets handed to real logic. getImageUrl defaults to getSourceUrl(), because a viewer without its own image still has a meaningful URL. In ImageViewerBase I add getImageUrlOrDefault, which falls back to ImageResource2's empty image when getImageUrl is null, so HTML output never gets a missing src. supportsRotate should tell callers whether setRotation does anything, so a rotate button can be hidden instead of silently failing. exportDocument refers to the new DocumentExporter, which wraps an ElementRenderer and a PageSetup.

ImageViewerBase also gains removeListener to match addListener. It probably needs to be on the interface later, but for now it stays on the base. I keep the javadoc in German, like the rest of the interface.

Tests should check the contract of the defaults. A minimal implementation should return null from getViewerState, false from supportsRotate, isCustomRendered and is3D, and from getImageUrl the same value as getSourceUrl. In ImageViewerBase, findTextBounds should return the same rectangle it was given, and getImageUrlOrDefault should return the empty image URL when getImageUrl is null and the real URL otherwise. A caller-side test that restores history with a viewer whose getViewerState returns null should confirm that setViewerState is skipped or harmless.